After a user confirms account deletion in the delete-account dialog, the progress indicator shows but the app never moves on, leaving them stuck on a dialog for an account that no longer exists. Once deletion succeeds, the app should return them to the authentication flow.

Right now the delete button in DeleteAccountDialog makes the progress view visible and calls settingsViewModel.deleteAccount(), and nothing else. Nothing in the dialog watches for the result, so success produces no navigation. The view model already exposes deleteAccountSuccessful as a flow of booleans. I collect it in a coroutine on the dialog's lifecycleScope, and when it emits true I navigate with DeleteAccountDialogDirections.actionAuthentication(). The flow is collected instead of checked once after the call because deletion is asynchronous.

I go through findNavController().safeNavigate rather than navigate. That guards against a repeated emission or a double tap firing the action twice, which is the pattern the carpet-zones screen uses for its own completion flow. False emissions are ignored. Failure handling, such as hiding the progress view, probably needs its own follow-up. The navigation graph must define actionAuthentication from this dialog. A test should check that a true emission navigates exactly once and a false one doesn't navigate.